Several members of the main activity have names that say nothing about what they hold: three lazily created properties are called lazyTask, lazyFactory and lazyLookup, two more carry a "Lazy" suffix, the permission checks use permission1 to permission3, openWifiDetails takes a parameter called flags that actually picks a destination screen, and a chart colour is named as if it were a ping fill. Every reader has to trace the initialisers to learn what each one is. The members, their callers in other classes, the tests and the comments should all use descriptive names, with no change in behaviour.

The activity declares its helpers as delegated properties built through ActivityCoroutineHelper.createLazy. lazyTask holds the ButtonsBinding that MainActivityLambda case 4 builds, and case 3 uses its root as the content of the exit dialog. lazyFactory is the AdConfigManager from DefaultFactory.dataFactory, which MainConnectivityLambda uses to call initRemoteConfig. lazyLookup is a LinearLayout that InterstitialAdManager hides and InterstitialLoadCallback makes visible again. refreshRunnableLazy and exitDialogLazy are the periodic refresh runnable and the exit Dialog. The generic names hide all of this, and the "Lazy" suffix describes how the value is created, which callers do not care about.

I'll rename them after their roles: exitDialogBinding, adConfigManager, bannerAdView, refreshRunnable and exitDialog. The delegates and their initialiser lambdas stay exactly as they are, so the values are still built on first access. Renaming the property changes only the accessor name. There is already a binding.bannerAdView, reached through binding, and the new activity property bannerAdView is a separate member. The names do not clash, but I want the accesses that go through binding to stay pointed at binding. Case 0 probably returns that same banner view, and I should confirm that before choosing the name.

Inside the activity, checkLocationAndWifi and openWifiDetails each compute permission1, permission2 and permission3 for ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll name them networkStatePermission, fineLocationPermission and coarseLocationPermission. The checks, the list of missing permissions and the request code 333 stay unchanged. The two functions repeat the same block, and pulling it into a shared helper is tempting. I'll leave that for now: this pass renames things only, and combining the blocks would move logic between call sites in a change that is supposed to leave behaviour alone. The flags parameter of openWifiDetails becomes screen, because a value of 1 opens WifiDetailsActivity and any other value opens WifiSignalActivity. It is a selector, not a bit mask. pingFillColor becomes circleColor, since it is the white value passed to setCircleColor.

Outside the activity, these files need the same edits: the connected and disconnected branches in MainConnectivityLambda that run or remove the refresh runnable and call initRemoteConfig, the exit dialog case in MainActivityLambda, InterstitialAdManager, InterstitialLoadCallback, and MainActivityTest. Comments also mention the old names, for example the onPause note that pairs with the run() call in onResume and the ClassCastException note in case 3, so I'll update those as well. I still need to search the project for any caller that passes flags as a named argument, and for any reflection or string-based lookup of these property names. A plain compile will catch the first of those but not the second.

The lifecycle edge cases are the same before and after. onResume still starts the refresh, onPause and onDestroy still remove it, and the banner still stays hidden while the exit dialog is showing. onBackPressed still only shows the dialog and never finishes the activity directly. Since each delegate is only accessed under a different name, the order in which the lazy values get created should not change either.

The existing exit-dialog test already covers the behaviour that matters, and with the new accessor it should keep passing unchanged otherwise. Back opens the dialog, the negative button dismisses it without finishing the activity, and after a second back press the positive button finishes the activity once the main looper is idle. A clean build plus that test passing is the check I need. No new test is required, because nothing observable changes.